Three dialog helpers, DialogUtils, DialogUtil and DialogUtils2, each keep their own "dialog on screen". A dialog opened through one helper is neither replaced nor closed by the others, so two dialogs can stack up. All three should share a single on-screen dialog.

Right now DialogUtil and DialogUtils2 each carry a copy of the private show routine that DialogUtils has, along with their own dialog field and dismiss logic. The "one on screen at a time" promise therefore only holds inside each class. Calling DialogUtils.clear, for example, does nothing to a dialog that DialogUtils2 opened. I won't make each copy aware of the others, since the copies would still drift apart. Instead DialogUtils becomes the single owner. Its show goes public, and the other two forward show, dismiss and getDialog to DialogUtils.getInstance(). The static getDialog(Context) in DialogUtils reads through getDialog() rather than the field directly.

Some helpers build their dialog another way. showItemsDialog in DialogUtils2 calls AlertDialog.Builder itself. Those dialogs still have to be recorded as the current one, so DialogUtils gets a small public keep(AlertDialog) that sets the shared field. The other classes' own show methods drop their checks for a null or finishing context. Other files probably need a look for direct uses of a dialog field. A test should open a dialog through DialogUtils2 and confirm that DialogUtils.clear closes it. It should also confirm that a new show from any helper closes the previous dialog, and that getDialog returns the same dialog from all three.